The photo slider test checks each slide's caption and like count, but nothing confirms that any slide actually displays its picture. A broken image path would go unnoticed. The test should fail when the slider's pictures, fetched from the server's media route, never appear.

The screen helpers I have can draw a view into target/screens/NAME.png and return the texts it shows, so tests can assert on captions. An ImageView with no drawable looks the same to that check as one with a picture. I need a small static helper that walks the view tree recursively, descending through each ViewGroup's children. It should answer whether some view with a given id has a non-null drawable. Matching by id lets the test point at the slider library's own image id, daimajia_slider_image, without touching the library. I keep this apart from save, because save's contract is about texts and the PNG.

The search returns true at the first match. The slider probably builds several slides that share that id, so one loaded picture is enough to pass. When a view's id matches, the helper casts it to ImageView, which assumes only image views carry the id being searched. Image loading is probably asynchronous, so the test first idles with BehindCheck.idle(2000) and then asserts on the slider.